On the mate-preference edit screen, the height and weight labels come out wrong when one side of the range uses -1 and the other side uses 0, or when only one side is -1. Today a pair like min -1 and max 180 shows a range starting at -1 instead of "180CM以下", and mixed 0/-1 pairs don't show "不限". Both 0 and -1 should mean "no limit" on either side, the same way age is labelled, so users see sensible open-ended or unlimited text.

Right now the height block treats a pair as 不限 only when both sides carry the same marker: both 0 or both -1. The open-ended branches check only for 0, so a min of -1 with a real max falls through to IncomeFormatter.rangeCm and prints a range starting at -1. A pair like min 0 and max -1 hits the "CM以下" branch and shows "-1CM以下". The weight block has the same structure and the same faults with "KG以下"/"KG以上" and IncomeFormatter.rangeKg. The comment above the height check even spells out the both-sides-must-match rule, so this was a deliberate choice, but it doesn't match how age is handled. Age treats either marker on either side as unbounded.

The fix is to treat 0 and -1 as the same "unset" value on each side. The unlimited case becomes "min unset and max unset". Then "min unset" gives the 以下 label and "max unset" gives the 以上 label. I could add a small helper for "is unset", but the checks are short and local, so I'll spell them out inline in both blocks to keep them parallel. I'll also rewrite the comment so it points to the age behaviour instead of the old same-marker rule. The ordering of the branches still matters: the both-unset test has to come first so a 0/-1 pair never reaches the single-sided branches.

A test should cover min -1/max 180 giving "180CM以下", min 160/max -1 giving "160CM以上", and the mixed pairs 0/-1 and -1/0 giving "不限". It should also check the matching cases for weight, and confirm that an ordinary range still goes through the formatter. Whether the picker that saves these values ever writes -1 probably deserves a look too.